RouteNavigator exposes the same state under two sets of names: one set of fields plus a block of delegated properties and forwarding functions added so other classes can use their own names. This doubling is confusing to read and to maintain. The navigator should keep one name for each piece of state, and every caller should use that name.

Right now RouteNavigator has fields such as defaultBearing, fallbackLat/fallbackLon, isActive, positionMarker and pendingMove. It also has delegated properties, for example bearing by ::defaultBearing and currentLat by ::fallbackLat, and forwarders such as map() → currentMap() and routeBearingAt → bearingAtDistance. That block exists only so RouteUpdateAction and some other classes can use different names. TaskRunnable reads navigator.defaultBearing when it steps the placemark forward and when it settles the marker direction. I am dropping the alias layer and keeping one name per piece of state. Some of the alias names become the real field names, like bearing, currentLat/currentLng and map(). Others go away in favour of the field names, like isActive, positionMarker and traveledDistance.

In this file that only means changing defaultBearing to bearing, both in the animatePlacemark/moveCamera branch and in the else branch that clears pendingRefresh. The behaviour does not change, because bearing already delegated to defaultBearing. Every other user of the removed names has to be updated too. That includes MarkerStepRunnable, MainThreadTask and RouteUpdateAction, and probably the other classes named in the removed comment, such as StartNavigationAction, NavigatorTask, FocusOnPointAction and CameraEventDispatcher. The compiler will catch any I miss. RouteNavigator also drops lastLocationTime, speedKmh and routeProgressLat/Lon, so I still need to check that nothing else uses them. A test should pin down that the marker bearing and camera bearing stay the same after the rename.